The recommend-company screen's contract declares nearly every View and Presenter parameter as nullable: the view context, the ad, blog and review-rank areas, the company list and its elements, snack bar text, company numbers and names, tab URLs, and the view handed to setView. The real callers always supply values, yet every implementation has to cope with nulls that never arrive, and the signatures no longer match what implementers such as the more-company activity actually declare. The contract should state non-null types wherever a value is always present, so that implementations and presenters can rely on them.

Right now RecommendCompanyContract's View exposes viewContext as Context?. The render methods take nullable arguments: AdList?, RecommendCompanyBlogArea?, CompanyReviewAreaViewData?, and List<Company?>? for renderRecommendCompanies. The snack bar, search bar hint, focus-company bottom sheet and tab-selection callbacks all take String?. On the Presenter side, setView takes View?, setUnFocusCompany takes String?, and setCompanySaved takes Company?. This forces presenter code to null-check, and implementers either repeat that or silently narrow types. The related activity already implements showFocusCompanyBottomSheet and showFocusCompanyDetailBottomSheet with non-null Strings, and it is moving to a viewContext property and a List<Company> render.

The fix is to make each of these types non-null. I'm choosing that over keeping them nullable and adding defaults in the view. Nullability that no caller uses only spreads defensive checks around, and a missing value would then be swallowed quietly instead of being caught by the compiler. The source parameter on the bottom sheets and the action lambdas are already non-null, and isNeedScrollToTop keeps its default of true. The KDoc on viewContext still says it is nullable and that presenter code must cope with a view without a Context. Since the type becomes Context, that sentence is stale and needs rewording or removal.

The edge cases sit in the presenter. Anywhere it currently forwards a nullable model field, such as company number, name, ad list, blog area, review area or tab URL, I have to decide what happens when the upstream data really is absent. The options are to skip the render call, substitute an empty list or string, or filter null companies out before rendering. I need to check every call site in the presenter, and in any fragment or activity that implements this View, so that the overrides match the new signatures. SearchFilterContract is being tightened in the same sweep, while SearchOrgResultContract has some types made non-null and others (such as the getHeaderFor return types, markItemRead's item and launchActivityWithResult's callback) made nullable, and their implementers need the same review.

For tests, I want the presenter to deliver a non-null, null-filtered company list to renderRecommendCompanies. Missing upstream blog, ad or review data should result in no render call or an explicit empty value, not a crash. setCompanySaved and setUnFocusCompany should be driven with concrete values, and the test should verify the onComplete callback fires.